When a VO property is declared as java.util.Date, populating it from a timestamp column keeps only the date and loses the time of day. The full timestamp should reach the bean. Separately, the reader used when converting character data to text is never closed.

Today, in VOFactory, java.util.Date and java.sql.Date share one branch that calls rowSet.getDate(i). That call returns only the date part, so a column like timestamp '2020-01-02 10:30:00' lands in a java.util.Date property with its 10:30 dropped. I'll split the branch. java.util.Date will use getTimestamp, whose result is a java.util.Date subclass and keeps the time. java.sql.Date keeps using getDate, because that type is meant to carry only a date. One edge case to watch: on a DATE-only column, getTimestamp should give midnight, which should match what getDate gave before. That is probably driver-dependent, so it needs a check.

In the text-conversion path, the BufferedReader wrapping the reader is never closed. I'll wrap the readLine loop in try/finally and close the buffer even if a read fails. The test should select a timestamp literal into Pessoa.nascimento and assert that getTime() equals Timestamp.valueOf of the same string.